The player's click handling launches its coroutine work by building continuation objects by hand and passing `null` as their completion. Each control's behaviour is buried in these classes, which makes it hard to read, review or test. The play/pause control is also out of step with the others: it runs with no scope check and no coroutine, so it can act before the view is resumed. Each control's work should read as a plain suspend operation. Play/pause should, like the other controls, run only once its view's lifecycle is resumed, and should do nothing when there is no scope.

The listener switches on an id. For rewind, forward, previous, next and the two download-all variants, it checks the controller's or presenter's `LifecycleCoroutineScope`. If that scope is non-null, it calls `launchWhenResumed` with a freshly constructed object such as `new RewindCoroutine(controller, null)` or `new DownloadAllContinuation(controller, view, null)`. Those objects carry the whole body of the work plus a null completion argument. That is the awkward part: the lambda's behaviour lives in a hand-managed state machine rather than in readable code. The switch also repeats these branches in two blocks, so every fix has to land twice.

Case 5 is different. Its comment says the static helper on the view runs with no scope check and no coroutine. So play/pause does not wait for the resumed state and does not tolerate a missing scope the way its siblings do. I want that helper on `AudioPlayerControllerView`'s companion to take the view, call `launchWhenResumed` through `view.scope` with a null-safe call, and run the toggle as a suspend call inside. The listener keeps calling `AudioPlayerControllerView.handleControlClick(controller)`, so only its comment changes. The helper needs `@JvmStatic` so the Java call site still resolves as a static method.

For the other branches, I replace each constructed continuation object with a small lambda of the shape `(s, continuation) -> rewind(controller, continuation)`. The lambda forwards the continuation it receives into a top-level suspend function, one per action: rewind, forward, previous, next and downloadAll. The download-all case still needs the clicked view as well as the controller, since it is the only one that receives both. I considered keeping the classes and only dropping the null argument, but that leaves the logic tangled in continuation plumbing. Turning the classes into Java anonymous `Function2` implementations would simply move the same problem. Plain suspend functions keep Kotlin responsible for the state machine.

The presenter-driven download lambda is the exception. It stays a class, `DownloadAllSuspendLambda`, but it now takes only the presenter and is invoked with the continuation. Its constructor and an `invoke(Continuation)` entry point have to change to match, and the two presenter branches must be updated together. I should also look for any other callers of these classes before removing or reshaping them. The back-pressed callback launches its configuration and step-action work the same way, so I move it to `BuildersKt.launch` with a forwarding lambda for consistency.

There are a few edge cases. The unused scope parameter `s` is harmless. The lambda returns whatever the suspend function returns, including the suspended marker. Kotlin probably wraps a plain `Function2` correctly when starting it as a coroutine, but I want to confirm that the launch path handles a non-suspend-lambda function object. The null-scope guards stay exactly as they are. The presenter branches still consult the presenter's lifecycle scope and skip the download whenever that scope is null, whatever the view's scope is. Play/pause gains the same null tolerance through the safe call.

A test should pin down several things for each control id. A null scope must produce no work. With a resumed lifecycle, the matching suspend operation must run with the right controller and, for download-all, the clicked view. Play/pause in particular must not toggle playback while the lifecycle is below resumed, and must toggle once it resumes. The presenter-scoped download must be checked to depend only on the presenter's scope.